The storage-permission flow for picking a wallpaper image is hard to follow. Its null checks and permission checks go through classes and methods with opaque short names, such as `g_2.e` and `b_2.d`, so a reader cannot tell what each call checks without tracing it elsewhere. The same naming appears across the project.

This flow should read in terms of the real permission-library and Kotlin runtime APIs it relies on, so it can be reviewed and maintained with confidence. Runtime behaviour must not change: the same branches, the same request code, and the same rationale, picker and never-ask-again outcomes.

Both extension functions follow one pattern. First a `g_2.e(x, "name")` call guards each non-null parameter. Then `launchImagePickerWithPermissionCheck` asks `b_2.b` whether the activity already holds `PERMISSIONS`. If it does, it calls `launchImagePicker`. If not, it asks `b_2.d` whether a rationale should be shown, and if so shows one with a `PermissionRequestCallback`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. In `onRequestPermissionsResult`, only request code 0 is handled. `b_2.e` checks the grant results and leads to the picker. When that fails and `b_2.d` is false, the never-ask-again path runs. None of these names says what it does.

From how they are used, `g_2.e` is the parameter null check (`Intrinsics.checkNotNullParameter`). `b_2.b`, `b_2.d` and `b_2.e` line up with PermissionDispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I could wrap them in local helpers or rewrite the checks against `ContextCompat`. Either would add new behaviour to verify. Calling the named library methods directly keeps the semantics one-for-one, so that is what I'll do.

I'll keep the existing details unchanged: the `Arrays.copyOf` copies passed as varargs, request code 0 in both paths, and the negated rationale check that picks never-ask-again. The rationale call on the activity should use the activity's descriptive method name, `showPermissionRationale`. I still need to check that `MainActivity` declares it under that name and that nothing else calls the old one.

The change reaches beyond this file. `PermissionRequestCallback` has to implement `PermissionRequest` with `proceed()` in place of `a()`, or the rationale path won't compile. The same `g_2` to `Intrinsics` swap is needed in the other classes that use it. The remaining opaque names in fragments and cache keys probably need the same treatment.

A test should pin down each branch:
- already granted launches the picker;
- rationale-needed shows the rationale;
- otherwise permissions are requested with code 0;
- a granted result launches the picker;
- a denied result with no rationale goes to never-ask-again;
- a non-zero request code does nothing.